The rank list adapter sets view visibility and toast duration with bare integers: 0, 4 and 8 for visibility, and 0 for the toast length. A reader has to remember what each number means. That is error-prone in a class that toggles medals, ranks, class labels, arrows and footer links on every bind. I want these calls to read as the named Android framework values, the same cleanup the other drill and UI classes are getting. Behaviour must stay exactly the same. Only readability and maintainability should improve, with no change to what users see.

RankListAdapter's bind code is full of setVisibility calls with literal ints. The header and footer link views get 8 when the rank page URL is empty and 0 otherwise. In the rank item, the first three positions set rankView to 4 and medalView to 0. Later positions do the reverse and show the position number as text. classView is 8 when class_no is at or below 0 or at or above 40, and 0 otherwise. arrowView is 8 for the "aggregate" drill type and 0 otherwise. The click handler calls Toast.makeText with a bare 0 as the duration when the report base URL or the record id is empty. Nothing is wrong at runtime. The problem is that the meaning sits in comments like "INVISIBLE keeps the rank column's width" rather than in the code.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. The values are identical, so behaviour cannot change. I'll check that View and Toast are already imported. The click listeners already take View parameters and Toast is already used, so probably no new imports are needed here, unlike DrillEndRunner and DrillTask, which need android.view.View added.

I considered a few alternatives. One is a small helper such as setVisibleOrGone(view, boolean), since the if/else pairs repeat for the header link, footer link, classView and arrowView. That would restructure the bind logic and blur the INVISIBLE-versus-GONE distinction that matters for the medal and rank columns. The other files in this sweep, ClearUiTask, DrillEndRunner and DrillTask, do a plain constant substitution, so matching that keeps the change mechanical and easy to review. I am also leaving the resource ids like 2131820629 and 2131690147 as they are. Turning them into R references is a separate job with its own risk of picking the wrong resource.

For edge cases I have to map each number correctly. 4 must become INVISIBLE, not GONE, for rankView and medalView. The comment says that preserves the rank column's width, and swapping in GONE would shift the name column on the top three rows. The medal condition position <= 3 and the class range checks stay untouched. So does the setOnClickListener(null) reset for aggregate rows, which keeps recycled rows from holding an old listener.

This is part of a wider pass. ClearUiTask, DrillEndRunner and DrillTask are getting the same treatment. Several of their comments describe the numbers, for example "0 is View.VISIBLE" and "GONE (8) also frees their layout space". Those may deserve trimming later, but the numbers are still accurate, so they can stay. The Toast.LENGTH_SHORT substitution also belongs here because it is the same kind of bare-literal problem. Other files in the project probably contain more of these literals and need a look in the same sweep.

A test should pin behaviour, not spelling. Binding positions 1 to 3 should leave rankView INVISIBLE and medalView VISIBLE, and position 4 should show "4" with medalView INVISIBLE. class_no values of 0 and 40 should give GONE for classView, while 1 and 39 give VISIBLE. An "aggregate" drill type should hide the arrow and clear the click listener. An empty footer or header URL should give a GONE link. These assertions hold before and after the change, which is exactly the point.